In the operator settings presenter, the PIN status read back from the device after a settings call is kept in a local variable named `deviceStatusPINInfo1`. The name sits right beside the requested `deviceStatusPINInfo` and differs only by a trailing digit, so the comparison logic is hard to follow. Give the read-back value a name that says what it is, so the check against the requested state reads clearly. Behaviour must stay exactly the same.

Inside the `call(BaseRespV3 result)` callback, the code parses `result.valueInfo` into a `DeviceStatusPINInfo` held as `deviceStatusPINInfo1`. It then compares that object's status and enable against the outer `deviceStatusPINInfo` and checks whether its leftunlock equals 3. On a match it returns `Observable.just(result)`. Otherwise, if leftunlock is neither 3 nor equal to the requested leftunlock, it sets `isPinError`. Without a match it stores the parsed object on the device found via `getDeviceBySerial(deviceSerial)`. The only problem is readability: the two names differ by one digit, so it is easy to misread which side holds the device's answer and which holds the request. I'm renaming the local to `readBackPinInfo`, because that describes its role.

A rename is all this needs. Pulling the comparison into a helper or restructuring the if/else would bring in behaviour risk for no real gain. The variable is local to this callback, so every use is in this block: the null check, the three field reads, the two leftunlock reads in the else branch, and the argument to `setDeviceStatusPINInfo`. Each one has to be switched, and the outer `deviceStatusPINInfo` must stay untouched. No other file is affected. Existing tests should still pass. If none exist, a useful one would confirm that a matching read-back emits the result, and that a differing leftunlock other than 3 sets `isPinError` and still leads to `Observable.error(throwableConfig)`.